The version name and version code lookups in SystemUtils can come back wrong or empty when `packageName` does not match the running app's real package. An example is a build whose applicationId differs from the hardcoded name. Both lookups should always report the installed app's own version, because callers rely on them.

Both the version-name method and the version-code method in SystemUtils call `getPackageManager().getPackageInfo(packageName, 0)`. The `packageName` value is probably a field or constant that is set apart from the running app. If it is stale, or does not match the applicationId of the current build, `getPackageInfo` throws `NameNotFoundException`. The catch block then leaves `temp` or `versionCode` at its default, so callers get empty or wrong version data. The fix is to pass `mContext.getPackageName()` in both calls, so the lookup always targets the installed package.

I'm not removing or redefining `packageName`, because other code may still use it for other purposes, and I haven't checked that yet. The earlier null-check on `mContext` in these methods stays as it is.

A test should confirm that both methods return the values from the app's own PackageInfo, even when `packageName` differs from the runtime package.